The home-screen widgets (notifications, messages and the dual one) no longer build against the reorganised helper code. The activity and theme helpers now live in a different package with renamed methods, and the old debug string helper is gone. Widget titles should follow the language chosen inside the app, not the device default. Separately, the standalone notifications widget writes its title text onto view ids that don't match the title views it colours, shows, hides and makes clickable, so its toolbar title can come out blank. All three widgets should compile and render their titles, colours and click targets correctly again.

Right now the notifications widget provider imports ActivityHelper and ThemeColors from a utils package and fetches strings through ResourceStrings.getString. Title clicks start ActivityHelper.getNotificationsIntent without a null check. The list's item template comes from getNotificationItemIntentTemplate. Toolbar, refresh icon, list background and title text colours come from getToolbarColor, getRefreshIconColor, getListBackgroundColor and getTitleTextColor. The messages and dual providers follow the same pattern, so the same rework applies to all three.

The main need is compilation. The helpers moved to a util package and their methods were renamed: notification and message intents are now create-prefixed, and the item templates are now pending-intent builders. ThemeColors now exposes accent, tint, secondary and toolbar getters. For strings, ResourceStrings goes away. I'll take a context wrapped by the application's locale helper, MyApplication.localeHelper.wrap(context), and call getString on it. That way the widget titles use the language picked in the app, which the plain receiver context probably wouldn't. I'm not adding a local shim that keeps the old names alive. That would just hide the rename, and the three providers should read the same way as everything else that uses the helpers.

There is also a real bug in this file. Its title text goes to widget_title_notifs and widget_title_notifs_center, while colours and the centred/left visibility toggle act on widget_title and widget_title_center. The existing comment admits the ids differ. The text should land on the same views that get coloured and shown, so I'm switching the text calls to widget_title and widget_title_center and dropping that comment. The dual widget really does have separate notifs and messages title views, so it keeps the suffixed ids.

Two mappings need care. First, picking the new ThemeColors getter for each slot. Toolbar background goes to the accent colour, refresh icon tint to the tint colour, list background to the secondary colour, title text to the toolbar colour. I'll use the same mapping in all three providers so they stay consistent. Second, the pending-intent template. The renamed builders don't map one-to-one by name onto the old template methods. I'll mirror whatever the dual widget uses for each of its lists, but I still need to check the builders themselves. A notifications list wired to something called createMessagesPendingIntent looks surprising, and I'd rather confirm what each builder opens than assume. The null handling at the call sites stays as it is: the notifications intent is started unchecked, the messages intent is guarded.

Other callers of the old ResourceStrings and utils package probably exist elsewhere and need the same treatment. A test should pin down several things for a notifications widget update: the localized notifications title appears on widget_title and widget_title_center, the five colour calls apply to the toolbar, refresh button, list and titles, and the centred preference toggles the title views that actually hold text. Tapping the title should launch the notifications screen, and tapping a list row should open the expected destination through the template.